Scheduling an event or paper from a test is written out by hand in more than one test class. ScheduleTest keeps a private helper for it, and BrowseTest repeats the same database-callback steps inline. All tests should share one way of scheduling items, so that changing how the app schedules means changing a single place.

ScheduleTest has a private static schedule(id, isEvent). It gets the DBAdapter instance, runs a DBCallbackTask wrapping AddScheduleItemCallback, then calls idle() so the async work finishes. BrowseTest's personDetailMarksScheduledPapersAndUnlistedRoles repeats those three steps by hand for paper 3 and then uses the local db variable for an extra INSERT. Both test classes extend AppTestCase, so I am moving the helper there as a protected static method with the same body. The other choice, a separate utility class, would mean one more file and an import in every test.

In ScheduleTest, the private copy and the DBCallbackTask import go away. The DBAdapter import may still be needed elsewhere in the file, so I need to check before removing it. In BrowseTest, the inline block becomes schedule(3, false), and the INSERT reads DBAdapter.getInstance() directly because the local db variable is gone. AppTestCase needs the DBCallbackTask import. Keeping the idle() call inside the helper matters, because the next assertions expect the scheduled row to be there. No new tests are needed, since the existing scheduling tests cover the helper.